Several places in the codebase use meaningless local and parameter names such as `str`, `duration1`, `currentV`, `os` and `hashMap`. This makes the code harder to read and review. One example is the debug-script handler in `ReceiverServlet`. These should be renamed to say what the values hold, and behaviour must not change.

In ReceiverServlet, the branch that answers the debug request builds a small JavaScript snippet in a variable called `str`. It starts as the `ibDebug()` function with logType 'off'. When `debugMode` is not `DebugLogMode.NONE`, it is replaced with 'screen' for SCREEN and 'remote' otherwise. If `version` is "5" or "6", a `vjsVersion=` prefix is added. The result is written to the response as UTF-8 bytes. The name `str` says nothing about what the value is, so I'm renaming it to `script`, which is what it holds.

This is purely a rename. The string contents, the conditions and the 200 status stay exactly as they are, so no edge cases move. The same kind of cleanup applies elsewhere: parameters of MediaUtils helpers, the cursor readers in BrowserDatabase, the loop variables in VideoCollector, and `duration1` in LocalVideosAdapter, which really holds `lastPlayed`. I need to update every use inside each scope, including the string templates. No new test is needed. Existing behaviour, such as the exact script returned for SCREEN with version "5", should still pass unchanged.